Every Robolectric test that needs the fake backend repeats the same setup: a BackendServer field, a call to CollegeFixture.startBackend() in @Before and server.stop() in @After. I want the backend lifecycle handled in one reusable place, so test classes only declare it and stay focused on their scenarios.

Right now AtheleteDetailActivityTest holds a BackendServer field. Its setUp starts the server through CollegeFixture.startBackend() and then calls CollegeFixture.signInAndLoadSports(), and a tearDown stops it. The same start/stop pair is copied into SportSelectionManagerTest, SpinnerFragmentTest, ScoreCardFragmentTest, StandingsFragmentTest and others. A JUnit rule in com.symenix.testing, BackendRule, fits better than a shared base class. These are plain JUnit 4 classes under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also guarantees the server is stopped even when setup throws.

In this class I replace the field with a public final @Rule field. I keep @Before for signInAndLoadSports() and drop @After along with its import. Rules wrap the @Before methods, so the backend should already be running when sign-in makes its requests. Where setUp only started the server, the @Before goes away entirely. CollegeFixture.startBackend() probably ends up unused and needs a look. The existing tests, passing unchanged, are the check that the rule starts and stops the backend around each test.